In HiltFragmentBase, the accessor that lazily creates and returns the fragment's component manager is called just `e()`, which says nothing about what it does. Give it a descriptive name so the class and its callers read clearly and are easier to maintain.

Today `generatedComponent()` delegates to `e()`, a final method that builds the FragmentComponentManager with double-checked locking over a volatile field and returns it. The logic is fine; the only problem is the single-letter name. I'm renaming it to `componentManager()`, which matches the field it guards and says what it returns. The override annotation points at an interface whose name is unclear, so the method declared there probably needs the same rename, or the @Override here will stop compiling. Adding a second, well-named method alongside `e()` would keep two entry points around, so I'd rather rename outright.

The locking body stays exactly as it is. Any other callers of `e()` in the project, including subclasses and other implementers of that interface, still need a look and must be updated. A test only has to confirm that `generatedComponent()` still returns the component from the same single manager instance.